In the showcase product adapter, the view holder field bound to the special-price view is named textViewSubheading, so anyone reading the binding code thinks it shows a subheading rather than the price. This rename is part of a wider effort to give misleading field names in the adapters names that say what they hold, so the code reads correctly. Nothing visible to users changes.

Right now ShowCaseAdapter's ViewHolder finds R.id.special_price and stores it in a TextView named textViewSubheading. onBindViewHolder then sets that view's text to getSpecial_price() and its colour to Utility.getTextColor(). So the behaviour is already correct. Only the name is wrong, and it is confusing because the holder also has a real heading field, txtViewheading, right next to it. I am renaming the field to textSpecialPrice so it matches the view id and the getter it is filled from. I am not moving or rewriting the binding logic, because a pure rename keeps the risk near zero.

The field has package-private access, declared in a comma list with textDiscount and the rest, so something else in the package could in principle use it. I still need to search the project for any other reference to textViewSubheading before I finish. The same naming cleanup applies in CustomAlertAdapter, where firstAndLastVisibleItem becomes dimmedItems to describe what the flag does. Any callers of notifyItems pass the array by position, so they need no change. There is no behaviour to test beyond confirming that it compiles and the special price still shows on showcase cards.